The model package has turned its getter-style extension functions for a match's BetRadar id and its score text into extension properties. MatchStateCombiner still imports and calls the old function names, so it no longer compiles. It needs to use the new property-style accessors, with the header comment and timeline tab behaving exactly as before.

MatchStateCombiner imports getBetRadarId and getScoreAsString from com.work.app.model. It calls preferableMatch.matchInfo.getScoreAsString() to build the header prefix and comment when there is no match comment. It calls baseMatch.getBetRadarId() when it builds BaseContentInfo for the TIMELINE tab, and only when hasTimeline is true. The model side now exposes these as properties named betRadarId and scoreAsString, so both imports and both call sites have to switch to property access. I could keep thin function wrappers in the model, but that would leave two names for the same thing. Updating the caller is the cleaner option.

The local val in the else branch is already named scoreAsString. It will now shadow nothing awkward, because the right-hand side is a member-style access on matchInfo, but I want to make sure it still reads clearly. The isBlank check and the string concatenation stay the same, and so does the BaseContentInfo argument order. I also need to check whether other callers across the project still use the old names. A test should confirm that the header comment text and the timeline BaseContentInfo id are unchanged for a scored match with a timeline.